The shared permission, phone, activity-manager, cache and time helpers are called through single-letter methods such as `a`, `b` and `d`. That makes every call site, including the scan screen's camera check, hard to read and easy to get wrong. The helpers should be called by names that say what they do, with no change in behaviour.

In `openCamera`, the presenter calls `PermissionUtils.a` with the camera permission. If that passes, it calls `mRootView.restartScan()` directly. Otherwise it calls `PermissionUtil.a` with a `RequestPermission` callback that also restarts the scan. Nothing in either name says that one checks a grant and the other requests camera access. Other call sites have the same problem with `PermissionUtil.d`, `PermissionUtil.b`, `PhoneUtils.a`, `appManager.a`/`b`, `AppUtils.a` and `TimeUtils.a`. So I am renaming the helper methods themselves to `isGranted`, `launchCamera`, `callPhone`, `externalStorage`, `dial`, `killAll`, `killActivity`, `cleanAppCache` and `millis2String`. Wrapping them would leave the cryptic names in place.

This is a pure rename. Every call site has to move at the same time or the build breaks, so I will search the whole project for remaining uses. Some code implements the callback as `a()` and some as `onRequestPermissionSuccess()`. I am leaving those callback names alone here, but that mismatch still needs a look. Whatever tests exist should pin that `openCamera` still restarts the scan directly when the permission is already granted. When it is not granted, it should still go through the camera request, using the view's RxPermissions and the error handler.